When an audio source listener adds or removes a listener from inside one of its own callbacks (data, error, message or state change), delivery breaks. The list of listeners changes while it is being iterated, and the iterator throws outside the per-listener error handling. That aborts notification for the remaining listeners and propagates out of the notify call. Listeners should be able to subscribe or unsubscribe from within a callback, with the change taking effect from the next event, while other listeners still receive the current one.

Each of the four notify methods, notifyData, notifyError, notifyMessage and notifyStateChanged, holds the lock on this.listeners and iterates the list directly. Per-listener try blocks catch failures from a listener, but they do not cover the iterator. Another thread's add or remove just waits on the lock. The same thread can re-enter the synchronized block, though, because Java monitors are reentrant. So a callback that adds or removes a listener changes the list mid-loop. The next call to the iterator then probably throws a ConcurrentModificationException, and nothing catches it. The class comment describes this failure outright.

The simplest fix is to iterate a snapshot: a new ArrayList built from this.listeners, created under the lock in each of the four methods. I keep the lock, so cross-thread add and remove still wait until delivery ends, as now. Mutations from inside a callback go to the real list and take effect from the next event. A copy-on-write list would also work, but swapping the field type means touching its declaration and the add and remove code, and how those prune dead weak references still needs a look. Copying per event is cheap next to audio delivery.

There are edge cases. A listener removed during delivery still receives the current event if it comes later in the snapshot. A listener added during delivery does not receive the current event. Cleared weak references are skipped by the existing null check. I also update the class comment. A test should register a listener that removes itself, and another that adds a new listener, during each notify call. It should check that no exception escapes, that all original listeners get the event, and that the change applies on the next event.